The customer profile screen picks hairstyle options by gender, but the option lists and their click handlers have names like a plain "style list" and a "style list 2". Nothing says which set belongs to men and which to women, so it is easy to wire the wrong list to the wrong gender. The names should state the gender, with no change in behaviour.

Today `ClientDatumActivity` fills `styleOptions` from `StyleList2` and `styleOptionsExtra` from `StyleList`. In the `client_se_style` click case, `gender == 1` opens `styleOptions` with `StyleItemClickListener`, and any other gender opens `styleOptionsExtra` with `StyleItemClickListener2`. Reading the contents, the first set (ids 1–7, such as 阳光 and 儒雅) is the men's list. The second set (ids 8–14, such as 可爱 and 柔美) is the women's list. The numeric suffixes hide this. I'm renaming the four helper classes to say male or female instead.

I'm keeping the field names `styleOptions` and `styleOptionsExtra` for now. The click listeners reach into those fields directly, so renaming them would spread further, and the class names already carry the meaning. The listeners keep their current `position - 1` lookup and their replace-with-one-style behaviour. Any other references to the old class names still need a look. A test should check two things: gender 1 shows the seven styles with ids 1–7, and any other gender shows ids 8–14. Each pick should store that single id and set its label in `styleText`.